Navigation-argument bundle builders wrap each value in a redundant explicit cast around Class.cast(...) before putParcelable or putSerializable. Class.cast already returns the target type, so the extra cast adds noise and lint warnings. The code should read cleanly with no change in behaviour.

In ActionVerifyMbWayToInformation, the "mode" argument is stored by checking whether InformationFragment.Modes is Parcelable, or modes is null, and then calling putParcelable. Otherwise, if the type is Serializable, it calls putSerializable, and if it is neither it throws UnsupportedOperationException. Each call writes (Parcelable) Parcelable.class.cast(modes) or (Serializable) Serializable.class.cast(modes). Parcelable.class is a Class<Parcelable>, so cast() already returns a Parcelable, and the same holds for Serializable. The outer cast is redundant and is probably what the IDE or lint is flagging. I could drop Class.cast instead and keep the plain cast, but Class.cast is the form used throughout these builders, so removing only the outer cast keeps them consistent.

The branch logic, the null-goes-to-Parcelable rule and the exception message all stay as they are. The same edit applies across the other direction and args classes, such as ActionPerfilToSmsOtp and ToBecomeToGowAction. A test should confirm that a non-null mode lands in the bundle under "mode" and that a null mode still writes an explicit null.